The test release server advertises its base URL as 127.0.0.1, but it may listen on a different loopback address. On a machine where the loopback resolves to IPv6, the app's update fetches can fail to connect. The server should always listen on the same address it advertises. The header comment should also say which signing scheme and trust path the run relies on.

Right now ReleaseServer creates its HttpsServer on InetAddress.getLoopbackAddress(), while base always builds "https://127.0.0.1:port/". getLoopbackAddress can hand back the IPv6 loopback when the JVM prefers IPv6 addresses. In that case the server listens on ::1 and the app, pointed at 127.0.0.1 through its github_fetch last_prefix, finds nothing there. One fix is to derive base from server.address. But the self-signed certificate and the app settings are built around 127.0.0.1, so the simpler fix is to bind explicitly to InetAddress.getByName("127.0.0.1") and keep the address in one form everywhere. I should probably check that the keytool certificate's name matches that literal. Port 0 still picks a free port.

While I'm in the file, I'll expand the header comment. It should say the APK is JAR-signed, which Android accepts below targetSdk 30, that trust goes through HttpsURLConnection's default socket factory, and that UpdateTest starts the server. A test should confirm that a fetch of base actually reaches the server.